On the restaurant list screen, opening the sort menu before the list has finished loading crashes the app. Leaving the screen while the list is still loading is also a problem: when the response arrives later, it still updates the screen that was already closed. A network error whose message is null also breaks the error path. The sort menu should do nothing until a list has loaded. A screen that has been left should ignore a late response. Errors should still log, show the network-error toast and stop the refresh spinner.

Today the restaurant list request is fired from ServiceGenerator with retryWhen(new RetryWithDelay(3, 3000)). It runs on a new thread and its callbacks are observed on the main thread, but the Subscription it returns is thrown away. mList and mAdapter are set only in onNext. Meanwhile onMenuItemClick builds an Observable from filteredRestList, or from mList.getItem() when that is null. Sorting before the first load therefore dereferences a null mList. Because nothing holds the subscription, destroying the activity leaves the request and its retries running, and onNext or onError then touches views and shows a toast for a dead activity. In onError, Log.e receives e.getLocalizedMessage() directly. That can be null, which probably throws, and then the toast and the spinner reset never run.

My plan is to keep the Subscription in a field and unsubscribe in a new onDestroy override. That is simpler than checking isFinishing in every callback, and it also cancels pending retries. In onMenuItemClick I return false early when mList is null, and I update the comment above it to say so. Only a null list needs the guard, because filteredRestList comes after a load. For the log I wrap the message in String.valueOf so a null message becomes the text "null".

The room and shop list activities have the same three problems, so they get the same treatment. They already clear their filter singletons in a teardown method, and the unsubscribe goes next to that. A test should hold the request on a TestScheduler hooked in as the new-thread scheduler. It should sort before the response arrives and see no crash, then let the response through and check the loaded names. It should also destroy a second instance before its response arrives and check that nothing is drawn.